The phone comment tests cover replying to comments and the test-version comment page, but nothing checks writing a game review. A user opens the write page from a game's comment list, picks a star rating, types text and taps the top-bar submit button. We need to know that the review reaches the server with the right game, score and text, that the user sees the "评论成功" confirmation, and that the page then closes. Without this, the score conversion or the submit flow could break unnoticed.

The existing tests in PhoneCommentJobsTest sign in through PhoneTestServer, build an activity with Robolectric, and then wait for a request path before checking the result. Today nothing drives CommentWriteActivity. I want the new test to open it the way the app does, so I build the URL with the AppUrls provider's openCommentWrite, using game id 1001 and the name "Starfall Tactics". I turn it into an intent with Router.build(url).getIntent. This checks the routing parameters as well as the page, and the first assertion confirms the game name shows up in the decor view's texts.

The key behaviour is the score. The UfoRatingBar holds stars, and the server expects a doubled value, so setting the rating to 4 should send iScore=8. I also want iGameID=1001, and the comment sent URL-encoded in the form body, with spaces as %20. I check the raw body string held in PhoneTestServer.BODIES for "/user/gamescore/add" and not parsed fields. That way the test pins down both the encoding and the parameter names. Passing the body as the assertion message makes any failure show what was actually sent.

After the request, the page should finish and show a toast. Since the finish may follow the response asynchronously, I wait on page::isFinishing with PhoneTestServer.await rather than asserting at once. Only then do I check ShadowToast.getTextOfLatestToast() against "评论成功". Submit goes through page.getTopBar().getRightButton().performClick(), which matches what a user taps.

Other things probably need to change alongside this test. The test server likely needs a canned success response for /user/gamescore/add, and it may need to record the body for that path. It is also worth checking whether CommentWriteActivity exposes getTopBar, and whether the score_rating_bar and comment_content ids resolve in this test's R. If the page currently waits for data the test server doesn't serve, such as an existing score, that fixture also needs adding.